Asking the pager adapter for the fragment at a given position can return a stale fragment. That fragment belongs to a page the ViewPager has already destroyed and has since rebuilt. Callers should get only the fragment the pager currently holds for that position, or null if it holds none.

The adapter keeps a map, `fragments`, from each fragment it hands out to that fragment's position. `getInstantiatedFragment` walks the map's keys and returns the first fragment whose stored position equals the one requested. Nothing ever removes entries. The existing comment says so: fragments the pager evicts stay in the map. Once a page scrolls out of the offscreen limit and is later recreated, two fragments map to the same position, and the scan can return the destroyed one. The map also keeps every discarded fragment alive.

The natural fix is to drop the entry when `FragmentStatePagerAdapter` tears the page down. I'll override `destroyItem` to remove the object from `fragments` and then call super, so the base class still saves state and removes the fragment. Because `destroyItem` passes the very object that instantiation returned, removing by key works directly. I'll also update the comments to describe the new behaviour.

A test should scroll a page out of range and back, then check that the lookup returns the live instance. It should also check that a destroyed position yields null.